On the Favorites group with no favorites saved, a pull-to-refresh shows the "No favorites yet" toast, but the refresh spinner never stops and stays on screen. The refresh indicator should clear once the empty-favorites case is handled, so the screen doesn't look stuck loading.

In MainActivity, the refresh path for favorites has an else branch for the empty case. That branch shows the toast_add_favorites message and returns. Nothing in it resets m_srl_update, so the SwipeRefreshLayout stays refreshing after the user pulls. The fix is to call m_srl_update.setRefreshing(false) in that branch, right after the toast. I'd rather stop the spinner where the empty case is handled than add a blanket reset somewhere else. The other paths probably clear it once their fetch finishes, and I don't want to hide the spinner early on those.

FavoritesTest already checks the empty state: the toast text, m_spin_kit being GONE, and m_quotes_datas being empty. I'll extend that test to call activity.onRefresh(), idle the main looper for a short while, then assert m_srl_update.isRefreshing() is false. This pins the no-favorites refresh so the spinner can't come back stuck.